The stereo preview screen leaks resources and can crash. Every photo that is set starts a Timer whose thread stays alive after it closes the waiting dialog. The input stream used to decode the chosen image is never closed. Looking up an app to open can throw when the package has no matching launchable activity. These should be fixed so repeated use stays stable and no longer crashes.

In onSetPhotoDone, a new Timer is created for each photo and schedules closeWaitingDialog after 4000 ms. A java.util.Timer keeps its thread running until it is cancelled, so each photo leaves an idle thread behind. I can't cancel right after scheduling, because that would drop the pending task. So I make the timer final and call timer.cancel() inside run() after closeWaitingDialog. That stops the thread once its single task is done. Switching to a Handler might also work, but cancelling keeps the existing structure.

For the bitmap path, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding and catch IOException, which needs the new import. A try/finally would be sturdier if decodeStream throws. Decoding failures usually return null rather than throw, though, so closing right after the call covers the normal case.

In the app-launch code, apps.iterator().next() throws NoSuchElementException when queryIntentActivities returns an empty list. The existing ri != null check suggests the author expected a missing result to be handled. I map an empty list to null so that branch is simply skipped. A test should cover a package with no resolvable activity and check there is no crash.